The account screen tests each repeat the same steps. Each one logs in as ada, waits for its list to fill, and casts a view to TextView to read its text. Some copy a private text helper. Blocks, fines, requests, checked-out and favorites should share one way of doing this, so the tests stay short and consistent.

Right now the Blocks test opens the screen with open("ada", "analytical", "uc", Blocks.class) and fetches blocks_list. It waits until that list has a count above zero, then reads the title and info of row 0 by casting each view to TextView. FinesActivityTest and RequestsTest each keep their own private text(view, id) helper. CheckedOutTest, FavoritesTest and RequestsTest each wrap the same open-then-wait steps. The duplication is the whole problem.

I'll put two static helpers in AccountTest, which all these tests already extend. openForAda(screen, listId) opens as ada and waits on the given list. text(view, id) returns the text as a string. The private copies then go away, and so do the TextView imports they no longer need. One edge case is the "grace" fines test: it waits on noFines, not on a list, so it still calls open directly. The Blocks test should still check the same title, the reason and date text, and that noBlocks is GONE.